The chat message list item and its sibling list items declare their callbacks, null checks and default-argument marker with short, unclear type names such as `l.z.c.l_2`, `l.s`, `l.z.d.l_2.e` and `l.z.d.g_2`. This makes the code hard to read and to call from Kotlin or Java. It also ties these classes to types that are not the standard Kotlin runtime ones.

These classes should use the ordinary Kotlin runtime types for one-argument callbacks, `Unit`, parameter null checks and the default-constructor marker. Their behaviour must stay exactly as it is today.

`ChatMessageItem` stores a callback of type `l.z.c.l_2<? super String, l.s>`. It checks its four object parameters with `l.z.d.l_2.e(value, name)`. Its default-argument constructor takes a trailing `l.z.d.g_2` marker. From the way they are used, these are probably a one-argument function type, the unit type, a not-null parameter check and the default-constructor marker. The names say none of that, though. Kotlin's runtime already has these types, and they are the ones a Kotlin caller expects to pass or receive: `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I want a straight type substitution and no redesign. The field, both constructors and `getOnPressed` switch to `Function1<..., Unit>`. The four null checks keep the same parameters, the same order and the same message strings (`"messageId"`, `"text"`, `"time"`, `"onPressed"`). The defaulting overload keeps its mask logic untouched: empty strings, 0, false, -1 for `layoutRes` and 12 for `position`. I could add a wrapper or an adapter between the old and new types, but that would keep the unclear names alive and add a layer for nothing. `getOnPressed` keeps its cast from `? super String` to `Function1<String, Unit>`, just with the new names.

Changing a public constructor signature breaks every caller, so the callers change with it. `ChatMessageMapper2.toChatMessageItem` takes the callback and casts a null to the marker type when it calls the mask constructor. It needs the new parameter type and a `(DefaultConstructorMarker) null` cast. The other list items, `ActionItem`, `ActionItem2`, `MessageActionItem` and `EditTextComponent`, use similarly unclear callback types and the same check and marker types. I'll convert them in the same pass, using `Function0<Unit>` for the no-argument callbacks, so the project doesn't mix both styles. Any remaining references to the old names elsewhere still need a search before this builds.

A test should pin down three things:
- Building a `ChatMessageItem` with a null `messageId`, `text`, `time` or `onPressed` still throws, and the message names that parameter.
- The mask constructor still fills in the same defaults.
- `getOnPressed` returns the exact instance given, and invoking it with the message id reaches the caller's lambda.

A similar round trip through `toChatMessageItem` checks the mapper wiring.